The report PDF export misbehaves in several ways. If the file cannot be written, the user sees the error and then a "PDF criado com sucesso" message anyway, and the app tries to open a file that does not exist. A second export in the same session seems to continue page numbering from the previous one. A saved institution logo that can no longer be read breaks the header. Exports should number pages from 1, report success only when the file is really written, and fall back to the app's own logo.

Right now the export creates a new PdfDocument but builds the first PageInfo from npg without resetting it. npg is probably a field that verificaFinalPagina advances as pages are added, so a second export would start wherever the last one stopped. I will set it to 1 right after creating the document. When the file is written, a FileOutputStream is opened inline and never closed. Any IOException shows the error toast, but execution then falls through to the success toast and openGeneratedPDF(targetPdf). I will use try-with-resources so the stream is always closed, and move the success toast and the open call inside the try, after writeTo. That way they run only when the write succeeds. document.close() stays after the try so the document is released on both paths.

For the logo, getBitmap on a stale URI ends in the catch with bitmap left unset, probably null or whatever it held before. Decoding R.mipmap.logoapp there matches what the else branch already does when no URI is saved, so the header always has an image. A test should check three things. Two consecutive exports should both begin at page 1. A failing output path should show only the error toast and should not open a viewer. An unreadable logo URI should still produce a PDF with the app logo.